When a user logs out while not in "order" mode, the chart gallery still ends up on the "order" page, even though that page belongs to the logged-in tab set. After logout, the "order" page should no longer be part of the gallery, so it matches the logged-out tabs.

In the non-"order" branch of the logout path, the code calls chartGallery.selectByName("order", chartIndexCodes) and then sets chartIndexCodes to AppConstants.TABS_LOGGED_OUT. Moving to the trade page at the exact moment the user loses access makes no sense, yet the comment describes exactly that. What is needed is for the "order" page to leave the gallery. So I'm renaming the CyclicGallery method to removeByName and calling that instead. Keeping the old selectByName name for a method that removes an entry would mislead readers. I still need to check whether the method body actually removes the entry and does not just select it.

The call has to stay before chartIndexCodes is reassigned. It looks "order" up in the current logged-in list, and the logged-out set probably no longer contains it. The method returns early on a null name or null names, so a null list is harmless. Because the method is renamed, every other caller of selectByName has to be found and updated, and each one needs a decision on whether it really meant removal. A test should confirm three things after a non-"order" logout: the gallery no longer has an "order" page, chartIndexCodes equals TABS_LOGGED_OUT, and the "order"-mode branch still sets loggingOut and goes to login.